The "evaluations of me" list has three problems. When a load-more request fails, the page counter still moves forward, so the next pull skips a page and those items never show. A network error fails silently, with no message. After a fragment's view is recreated, its EventBus registration can be attempted a second time. Failed loads should retry the same page and tell the user, and refresh should reliably show the cleared list.

Right now the load-more branch calls getData(++page), so the static page counter goes up before the request is sent. The error paths never give it back. The non-success status branch shows a toast and breaks. onErrorResponse is empty and shows nothing. A failed page is therefore lost, and the next pull asks for the page after it. I want both failure paths to decrement PJ2MeFragment.page. The guard is page > 1, so a failed first load or refresh never drops the counter below 1. The handler reads the page parameter it was called with. Setting page - 1 from that value is more robust than decrementing the field, which could have moved in the meantime. I'll also add the same toast to onErrorResponse, and I'll update the comment above getData(++page) so it no longer describes the skip as the intended behaviour.

The refresh path clears the same list instance the adapter holds. Without a notifyDataSetChanged call, the adapter can show stale rows until the response comes back, so I'll notify right after the clear. onCreateView registers with EventBus on every view recreation, but unregister only runs in onDestroy. I'll guard the call with isRegistered. The same guard goes into the sibling fragments, and the paging fix into PJ2HeFragment. A test should fail a load-more request and check that the next request asks for the same page.